Comments on Bitbucket pull requests are shown only as bare markers tied to a commit and a repository key. They carry no author, creation time, text, pull request or comment id. Because of that, they cannot be listed with other review comments, and they cannot be edited, answered or deleted from the tool the way comments from other hosting services can. Bitbucket comments should carry the same information as those comments and take part in the same workflows. The information should come from the open pull requests on the server.

Right now BitbucketComment is a standalone abstract class. It holds a CommitId, a repository key and an optional parent, and it exposes getCommitId, the key and getParent. Code that works on generic comment items, such as an updater that edits, replies or deletes through the REST API, needs the pull request target, the comment id, the author, the date and the text. It probably expects an ItemRef. So the cleanest fix is to make BitbucketComment extend ItemRef and pass target, commitId, createdOn, author and text to its constructor. The class keeps its own id, key and parent and overrides getId. Keeping a parallel set of fields would only duplicate what ItemRef already models. getCommitId presumably comes from the base now.

The old three-argument constructor is still used by the tree and branch subclasses and probably by tests. I keep it and have it delegate with placeholders: a PullRequestTarget on an empty PullRequestRef with pull request id 0, comment id 0, a Date at epoch, the key as author identity, and empty text. The subclasses then gain full constructors as well. For the tree comment, the sortKey becomes the id.

Equality and hashing go through ItemRef's contentHash and contentEquals hooks. I combine the key hash with the id, and compare id, key and parent, with the parent compared by identity. Two placeholder comments with the same key and parent but different commits should probably still differ by whatever the base compares; that needs a check. A test should show that a reply built with the full constructor reports its id, parent and key, and that comments with distinct ids are not equal.